The callback name `onConfirm` is ambiguous. On the product dialog listener it returns a boolean that decides whether the dialog dismisses itself, and elsewhere the same name means "a value was confirmed." Each callback's name should state what it does, so implementers don't misread the contract.

In `AgreementDialog`, the anonymous `ProductDialog.DialogListener` overrides `onConfirm()`. It reports the joined agreement ids to `agreementDialogListener`, then returns `super.onConfirm()`. That boolean probably tells `ProductDialog` whether to close after the confirm button is pressed, and nothing in the name says so. Meanwhile `ModifyPricePopup.PriceConfirmListener` also has an `onConfirm(price)` that just delivers a value. Sharing one name for two different contracts is confusing. I'm renaming the dialog hook to `shouldDismissOnConfirm()` and the price callback to `onPriceConfirm(price)`.

Since this is only a rename, the body here keeps the same side effect and still defers to the superclass for the return value. The work is mostly making sure every implementer and every call site in `ProductDialog` moves together. An override still using the old name would either fail to compile or silently stop being called, depending on whether the base keeps a default, so I still need to check `ProductDialog` for other listeners. A test should confirm that pressing confirm still fires `onAgreementIdsReady` with the previous ids and still dismisses exactly as the superclass default dictates.